The render-next check in ElementsContainerPresenter, and similar code in other classes, refers to protobuf types through short, unclear names like aiop, aior, ainn and ainq. That makes it hard to tell what the code reads or parses. The code should use the standard protobuf-lite type names everywhere, consistently across files, so it can be read and maintained without changing behaviour.

When renderNextEnabled in the container options is false (null options count as the default instance), the presenter checks the RenderNextExtensions.PAYLOAD extension through aior.checkIsLite. It reads the stored value, or the default from extension.b when it is absent, and casts it to ainn. It encodes that with ElementsPayloadEncoder and feeds the bytes to AndroidUtils.isRenderNextEnabled through ainq.O. Going by how they are used, these names are probably the protobuf-lite generated-extension holder, GeneratedMessageLite, ByteString and CodedInputStream. I want the code to say so directly with imports from com.google.protobuf.

This is a rename only. The control flow, the null fallback, the calls d, j.k, c and O, and experimentBoolean all stay the same. The same mapping has to be applied in the other classes that use these names, for example MessageWrapperFactoryImpl, StickyHeaderDecoration and ProtoMessageWrapper, or the types will not line up. Other uses probably exist elsewhere and still need a look. The cast of the extension value has to match what ElementsPayloadEncoder.encode accepts, so I'll confirm that signature. A test should pin down that a payload carrying the extension still sets experimentBoolean exactly when isRenderNextEnabled returns true, and that an absent extension still falls back to the default value.